The AppLovin reward listener's callback parameters have unclear names such as `appliedAd`, `sth` and `i`, which say nothing about what the arguments hold. Anyone reading or later filling in these handlers has to look up the interface to know what they receive. The parameters should carry descriptive names, with no change in behaviour.

ApplovinRewardListener implements AppLovinAdRewardListener. Every callback names its ad argument `appliedAd`, and the map arguments are called `sth`. The int in validationRequestFailed is just `i`. Only userRewardVerified does anything: it sets `_BAdsWatchFinish` to true, and ApplovinAdHiddenListener reads that flag when the ad closes. The other handlers are empty. I am renaming the ad parameter to `ad`, the maps to `response` and the int to `errorCode` so that each name says what the SDK passes in. Java does not bind overrides by parameter name, so the @Override signatures still match and nothing at runtime changes.

The same cleanup belongs in the companion listener and task classes. ApplovinAdHiddenListener has `appopened` and `appclosed`, which become `ad`. The score and achievement task constructors take single-letter parameters, which should take the field names they assign. Once a constructor parameter has the same name as its field, the assignment must stay qualified with `this.`, or it would assign the parameter to itself. No new test is needed. Existing behaviour should hold: a verified reward followed by adHidden still reports success exactly once.